The video selection screen is out of step with the media import classes it relies on. It calls `MediaListManager`, `MediaImporter`, `MediaInfo` and the edit config through names they do not offer. Its drag-to-reorder callback uses unclear method names that do not line up with RecyclerView's `ItemTouchHelper.Callback`, so swipe and long-press settings may not apply. The fragment should drive the import classes through their real API and use the standard callback methods. Reordering, single-clip import and multi-clip compose should then behave as the code's comments describe, matching the photo selection screen.

Today `SelectVideoFragment` sets up two `MediaListManager` instances: `mediaHelper` for the user's picks and `composeMediaHelper` for the composed file. It drives them with `init`, `setSize` and `start`. It drives the `MediaImporter` loader with `setBucketIndex`, `load`, `setLoadCompleteListener` and `setMediaFoundListener`. It copies `addedTime`, `displayName` and `mediaId` off each found `MediaInfo`, and it builds the project file from `editConfig.getParams()`. The import classes are now written with a different surface. The manager takes `setContext`, `setResolution` and `startImport`. The importer takes `setSelectMode`, `startLoad`, `setOnLoadCompleteListener` and `setOnMediaFoundListener`. The photo fragment already passes `toVideoParam()` into `ComposeConfig.createProjectFile`. So the video fragment has to follow. The `MediaInfo` field names are probably changing alongside, to `addTime`, `title` and `id`, and I need to confirm that in that class.

The item touch callback is the subtler problem. `getMovementFlags` returns `b(12, 3)`, and the overrides are called `c()` and `b()`, which are unclear names. `c()` and `b()` do not match the documented `isItemViewSwipeEnabled` and `isLongPressDragEnabled`, so the "no swipe" intent may never take effect. `onMove` also passes `f()` from the view holders into `mediaHelper.swap`. I am switching to `makeMovementFlags(12, 3)`, which keeps drag flags 12 and swipe flags 3, and to `getAdapterPosition()`. Swipe is then actually disabled, long-press drag is on, and the swap indices come from the adapter positions. This is what the comment about keeping the adapter and the processing list in step assumes.

I am renaming the calls, not wrapping the new classes in shims with the old names. The photo fragment already moves to the new names, and keeping two vocabularies would only hide mismatches. The manager's callback interface now names `onComplete` and `onCancel`, the latter with a default. The overrides in this fragment's two `setCallback` blocks still need checking against it. A leftover `onCompleted` would fail to compile if marked `@Override`, and would silently never be called if not.

On ordering: `startLoad` runs before `setOnLoadCompleteListener` is attached. The importer posts its results back to the main thread, and it also fires the listener right away if loading has already finished. So the listener is not missed either way. The "re-initialised before each run" comment in the next-step handler leans on `setContext`. From what I can see, that call only stores the context. Whether a second press really starts fresh depends on what `startImport` resets, and that still needs a look. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. Whether `swap` copes with that needs checking in the manager.

Beyond this file, `ComposeConfig.createProjectFile` has to accept whatever `toVideoParam()` returns, for both the video and the photo fragments. `MediaInfo` must expose the renamed fields. The photo fragment changes in parallel, to `onComplete`, `onCancel` and `getMediaCount`.

A test should pin down several things. Dragging one selected clip over another reorders the adapter and `mediaHelper` identically. Swiping does nothing. A single pick goes through `startImport` with the chosen resolution, and several picks build a project file and compose it. Each found item's copy carries over path, time, type, mime, title, id and extra info unchanged. The load-complete listener fires whether it is attached before or after loading finishes.